The WiFi scan screen and several other WiFi setup screens use view-binding fields with generic names, such as buttonOne through buttonSix, button, statusText, inputField and cancelButton. These names say nothing about what each control does, so it is easy to attach a listener to the wrong button or to click the wrong one in a test. The fields should be named after their purpose, with no change in behaviour.

In the scan screen's onCreate, each of the six buttons gets its own dispatcher. Because the fields are named only by position, the reader has to check the binding class to see that buttonOne is the phone scan button found by id_wifi_scan_phone and buttonTwo is the robot WiFi list button. The binding fills its fields from the layout ids in a fixed order, so renaming the fields to phoneScanButton, robotWifiListButton, wifiStateButton, wifiConnectButton, wifiDisconnectButton and wifiSequenceButton is safe. The ids themselves stay as they are. The same problem occurs where a lone button is really a skip button and where statusText and inputField really hold the SSID and the password. I rename those too, rather than adding comments at each call site.

No listener may be wired differently. The phone scan button keeps ViewClickDispatcher with argument 11, and the other five keep their dispatchers with argument 12. The Robolectric test also clicks the buttons by field name, so it needs the new names. It should still check the command order 0x2D, 0x2C, 0x2E, 0x2F, 0x2A, 0x2B, 0x03 and the scan broadcast, which shows the mapping is unchanged. Other call sites that use the renamed bindings probably need the same update.